The web view's page state is getting the wrong data. When a page reports its favicon, the bitmap is written into the state's URL holder, so anything that watches the URL receives an image. A full-screen custom view is kept in the holder meant for the last error. Observers of those two values see things that are not URLs or errors, and the icon and custom view are hard to get at cleanly. Each of these should live in its own clearly named place in the state. JavaScript alert, confirm and prompt dialogs must keep working one at a time.

Right now the chrome client writes to the shared WebViewState in ways that don't match the field names. onReceivedIcon sets the bitmap on webViewState.url. There is even a comment saying the favicon is stored in the url holder. onShowCustomView wraps the view and its callback in a CustomViewState and puts that in webViewState.lastError. onHideCustomView reads the same lastError to call onCustomViewHidden, then clears it. Titles go to webViewState.title and dialogs go through showDialog. Any code that observes url or lastError therefore gets a Bitmap or a CustomViewState. That is the real bug. The names only make it easier to miss.

The cleanest fix is to give WebViewState a separate holder for each kind of data: the page icon, the page title, and the custom view. I'll also rename the dialog setter to setDialog, since it is called with null to close a dialog as well as to open one. I could keep the current fields and add comments, but that still leaves url and lastError carrying the wrong types for every observer, so I'd rather move the data. WebViewState itself still needs a look so it exposes these holders with matching types. Every other reader of url and lastError needs checking too, because some may currently rely on getting an icon or custom view from them.

The progress listener also needs attention. It is currently a SaverDispatcher built with the arguments 28 and a zero byte, and what that object does as a progress listener is unclear. A plain default that takes the view and the progress and does nothing is easier to follow. It can be typed with the function interface l7.n_2. Alongside this, the load-state base type becomes LoadingState, with an initial state, Loading with its progress, and LoadedState. onProgressChanged keeps its rule: only 100 counts as loaded, and any other value becomes a fraction, so 42 becomes 0.42f.

The dialog callbacks also change. Alert, Confirm and Prompt should hold concrete handler types. The alert handler confirms the JsResult and frees the dialog slot. The result handler for confirm (kind 16) confirms on true and cancels otherwise. For prompt (kind 15), it confirms with the entered text, or cancels on null. Each handler clears the dialog through setDialog(null) when the client still has a state. The existing guard that leaves a second dialog to the WebView while one is open must keep working. Otherwise the single-slot model breaks.

There are a few edge cases. onHideCustomView has to clear the custom-view holder even when nothing was stored, as it does today. It should only call onCustomViewHidden when a view is actually present. A null defaultValue in onJsPrompt still becomes an empty string. When the client has no state, every one of these callbacks should stay a no-op.

A Robolectric test should cover the dialogs in order. Opening an alert stores an Alert with the message. A confirm arriving meanwhile returns false. Invoking the alert callback confirms the result and empties the dialog slot. A confirm answered false ends up cancelled. A prompt keeps "guest" as its default, then confirms with "Ann" and clears the slot. I'd also want checks that an icon lands in the icon holder and leaves the url untouched, that a title reaches the title holder, and that showing then hiding a custom view fills and then clears its own holder.